On the DingDong info screen, a failed request leaves the loading dialog spinning indefinitely. Leaving the screen while a request is still in flight lets it keep running and deliver its callback to a finished activity. Both should be fixed so the screen behaves cleanly.

In DingDongInfoActivity the request's error callback only shows a top snackbar when the network is unavailable and otherwise does nothing. It never dismisses the loading dialog, so any failure leaves the spinner up, even when no message appears. The activity also keeps a `call` field but never cancels it. Backing out mid-request lets the callback run later against a destroyed activity, where it may touch mTitleBar, show a snackbar or manipulate the dialog.

I'll call LoadingDialog.dismissDialog() first thing in error(), before the network check, so every failure path clears it. I'll also override onDestroy to cancel `call` when it is non-null, before calling super. The null check covers destroying the activity before any request starts. I still need to check whether the success path already dismisses the dialog. A test should fail a request with and without network and confirm the dialog disappears. It should also destroy the activity mid-request and confirm the callback does not touch the UI.